Platform checks across the codebase compare Platform.getOS() against bare numbers such as 1 and 3, so readers cannot tell which operating system a branch serves. Every such check should say plainly which platform it means, without changing behaviour on any platform.

In SoundAction.stopPageActions, when stopSoundWhenPageChanges is set and a clip exists, the code compares Platform.getOS() with 1. Only in that case does it scan soundActions and skip the stop while another listed action without the option still has an unfinished clip. The comment also talks about "returns 1". The other files use the same literals: 1 is treated as Windows (QuickTimeUtil mentions C:\ and "OS 1"), and 3 is treated as OS X (the MRJ file type, the control-click check, JavaHideMenuBar). The fix is to compare against named constants on Platform, osWindows and osOSX, and to update the comments to use those names.

Naming the values in Platform is better than keeping each literal with a local comment, because a name keeps every call site consistent. A switch case also needs a compile-time constant, and PreferenceManager switches on getOS(). The values must not change, so osWindows has to equal 1 and osOSX has to equal 3, and that still needs a check on Platform. A test should confirm that the sound stop is still skipped in the Windows case and still happens elsewhere.